Record keeps a contact's display name in a field called url and the phone number in one called md5. Anyone reading the code has to remember this mapping. Callers like getContact, which fills name and userId, should store them under fields that say what they hold, so the code reads plainly.

Right now getContact parses the first card of the "target" JSON. It puts name into url through setUrl, userId into md5 through setMd5, and company into thumb through setSize. Record already has getName, setName and setPhoneNum, but they are only thin aliases over url and md5. So some callers use the aliases and others use the raw names, and the class doc has to spell out the mapping. The cleaner fix is to rename the fields themselves to name and phoneNum, with matching getters and setters, and drop the aliases. Keeping both sets would leave two spellings for one value.

Every caller of setUrl, getUrl, setMd5 and getMd5 has to move over. That covers SelectItemClickListener, CardClickListener, ShareMsgHandler and the test helpers. The remaining callers across the project still need a check. The compareTo tiebreak has to compare name as well. Record is Serializable, so old serialized instances will probably no longer map cleanly. Tests should pin down that getContact puts userId into getPhoneNum and name into getName, and that an empty reply still gives an empty Record.